In the download method of the async download task, the local variable names are misleading. The parameter carrying the remote address is called filePath, while a variable named url actually holds the local downloads folder path. The URL object is called getLenghtFile, the HEAD connection is htcc, and the folder File is filepath. Anyone reading or changing this code, especially the folder check that keeps downloads inside the downloads directory, can easily mix up remote and local values. The names should say what each value holds, and behaviour should stay exactly the same.

Right now downloadFile takes the remote address as filePath, builds a local folder string under external storage into a variable called url, and wraps the remote address in a URL named getLenghtFile. It opens a connection named htcc, sets the method to HEAD and disconnects it. Then it opens a second connection for GET, creates the folder if missing, and builds the target file from url plus fileName. The canonical-path check compares that file against the folder named filepath. The remote address is also passed to insertDownloadData as the stored link. With remote and local names swapped like this, it is hard to tell at a glance that the canonical check compares two local paths.

This is a rename only. The parameter becomes fileUrl, the folder string becomes folderPath, the URL object becomes url, the HEAD connection becomes headConnection, and the folder File becomes folder. I'm not reordering or removing anything. The HEAD request opens and disconnects without reading anything, which looks pointless, but dropping it would be a behaviour change and belongs in separate work. The same goes for the "lenght" spelling in lenghtOfFile, which I leave alone here.

Every use of the old names inside the method has to move together: both openConnection calls, the mkdirs check, both File constructions, the folder side of the canonical startsWith comparison, and the insertDownloadData argument. Because the parameter is private to this method, callers pass arguments by position and are unaffected, though I'll confirm nothing else references these locals. Behaviour shouldn't change, so existing download behaviour should still hold. A test should pin down that a name like "../x" still throws "Invalid file name", and that a normal name lands under the downloads folder.